ComposeLambda2 no longer lines up with the code it calls. NoteBinItem now takes its option-click callback as a plain no-argument function rather than an OptionClickHandler, so kind 13 no longer matches that signature. The lambda also declares an Any? result, though every branch returns unit. It needs to build again and to present itself as a Unit-returning two-argument function.

Today ComposeLambda2 implements (Any?, Any?) -> Any?, and invoke returns Any?. Yet the kinds kept here, 0 and 13, end with return unit. Kind 13 casts captured4 to OptionClickHandler before passing it to JournalBinUiKt.NoteBinItem. That parameter is now a Function0, so the cast has to become () -> Unit, or the call will not compile against the new signature. A captured slot that holds something else will still fail at that cast, which the comment on invoke already describes.

I am also tightening the declared type to (Any?, Any?) -> Unit, with invoke returning Unit. The branches already hand back unit, and a Unit-typed function is what probably gets passed where composable content is expected. Keeping Any? would still compile but would hide that contract. I still need to check that `unit` is really Unit and not some other marker value, and that nothing else reads the result or implements this class as Any?-returning. The label logic and the other kinds stay as they are.

A test should build kind 13 with a no-argument lambda in captured4 and check that invoking it reaches NoteBinItem and returns Unit.